Six or so test classes that need a local web server each start and stop it with the same hand-copied code. Each has a fresh home directory, a www folder under it, a Jetty server serving that folder through a request recorder, and an after-all stop. The copies can drift, and every new served test has to repeat them. Each test class should instead get that served setup from one shared place, and only declare what is particular to it.

In DownloadListWindowTest the static fields home, www, server and recorder are declared locally. The @BeforeAll setUp builds them with TestSupport.freshHome, home.resolve("www") and TestSupport.serve(www, recorder), then creates the browser stub and the DownloadListManager. A separate @AfterAll tearDown stops the server. SwooshDownloadTest, QueueTest, SingleDownloadWindowTest, HttpDownloadTest and RecoveryTest carry the same block almost word for word. I want one base class, ServedTest in com.akamai.dm, that owns those four fields and the start and stop. Each test then extends it, and its own setUp keeps only the extra work: here, TestSupport.browser(home) and getDownloadListManager("en"). The Jetty and AfterAll imports go too.

Inheritance fits better than a JUnit extension here, because the tests read home, www and recorder directly as fields, and RecoveryTest even sets recorder.delayMillis. One trap: JUnit 5 skips a superclass @BeforeAll that a subclass hides with a static method of the same signature. So the base's setup must not be called setUp, or the server would never start; I need to check that name. The base's @BeforeAll runs before the subclass's, so home is ready when browser(home) runs. The fields are probably static in the base and so shared by all subclasses. That works while classes run one after another, but would clash if test classes ran in parallel; the build settings need a look. The existing tests should pass unchanged. A stale home or a server left running between classes would show up as failures.